MenuItemView no longer compiles against the current MenuItemViewModel API or its generated layout binding. The menu screen is being moved onto the reworked menu item model and the new menu fragment, and the view still calls model members and a binding field that have been renamed. The view needs to work again against the current names, with click, expand/collapse and title-color behaviour unchanged.

Today setViewModel wires the container click to onContainerClick and the icon click to onIconClick. It reads layoutState, subscribes to expandedObservable and titleColorResIdObservable, and adds child views into binding.childrenLayout. When it collapses, it resets the icon from iconResId. MenuItemViewModel now lives in ui.menu. MenuViewModel already calls toggleExpanded() on it instead of flipping isExpanded, so the view has to follow the renamed surface. The container click becomes notifySelected(), the icon click toggleExpanded(), the state comes from state, and the two streams come from observeExpanded() and observeTitleTextColorResId(). The collapsed icon comes from collapsedIconResId, and the binding field for the child container is now layoutChildren.

I keep this a pure rename. I don't add adapters or aliases, and the order of expand, add children, then switch the icon stays the same. Other places that use the old names or the childrenLayout id probably need a look too. A test should check that a container tap reaches the parent's selection handling and an icon tap toggles expansion. Expanding should add one child view per child and then show expandedIconResId. Collapsing should clear layoutChildren and restore collapsedIconResId.